Several classes build Paint objects with a bare numeric 1 to turn on anti-aliasing. One spot even needs a comment to explain it. Replace these magic numbers with something self-describing so readers can see the intent without looking it up, and keep rendering exactly as it is.

In CreatureTextStyle, both strokePaint and fillPaint are built with new Paint(1), and a comment says that flag 1 turns on anti-aliasing. BaseIndicator's paint and SceneLabel's unused boxPaint use the same literal. The value is right, since Paint.ANTI_ALIAS_FLAG is 1. The problem is readability: the number says nothing, and the comment only covers one of the two calls. Passing Paint.ANTI_ALIAS_FLAG names the intent directly and makes that comment unnecessary, so it can go. I prefer this to calling setAntiAlias(true) after construction because the flag gives the same behavior with no extra calls per paint.

The constant is equal to the literal, so rendering stays the same and no test needs to pin anything new. A visual check of the creature title text and the indicators is enough. While I'm in WobbleIndicator, I'll also drop the no-op positionX = positionX + 0.